The exact-alarm permission helper in LocationUtil has an odd numbered name, canScheduleExactAlarms2, and no unsuffixed version exists beside it. That makes every call site look like it uses a second variant of something. Give it a plain name that matches what it checks, and keep behaviour exactly the same everywhere.

LocationUtil.canScheduleExactAlarms2 returns true below API 31 (S), and from S onward it asks whether exact alarms can be scheduled. It is used in several places: the beacon-mode check in LocationUtil, isLocationReady, the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED branch in DeviceEventHandler, and two spots in AppointmentArrivalPermissionsFragment. Those two spots are the card that picks between the confirmation view and the turn-on button, and the status bitmask that ORs in 4. The "2" suffix is unclear. A comment in the fragment already refers to LocationUtil.canScheduleExactAlarms, so renaming the method to that name also makes the comment accurate.

I'll rename it rather than add a wrapper, because a wrapper would leave two names for one check. I also reword the Javadoc to say AlarmManager.canScheduleExactAlarms, so it is clear which API is missing below S. This is a pure rename. The fragment still sets the bit with no SDK guard, which means pre-S devices keep getting it. I'll search the project for any other callers of the old name. A test should pin down that the result is true below S and follows the alarm permission from S on.